The staff profile screen no longer compiles against the rest of the app, which has been brought onto a reorganized set of APIs. These include renamed layouts, the profile bean's accessors, the settings-row text setters, the permission helper's signature, and the utility that answers the platform-version question. The screen should build again and behave as before: it shows the avatar, name, gender and phone, reflects the staff flag, opens the picker only after permission is granted, and resolves content URIs on the same device condition. It must keep working while the neighbouring screens are migrated alongside it.

Today `StaffInfoActivity` inflates `R.layout.settings` and fills the binding in `bindStaffInfo`. It pushes `isWbStaff` through `setIsWbStaff` and hands `staffName` to the portrait widget. It also writes `secondText` as a property on the three setting rows. The avatar click calls `requestChooseLocalPicAndCameraPermission` with only a trailing lambda. The picker result converts `content://` paths only when `RomInfo.romType()` equals "10". Each of these leans on a name that the surrounding code is moving away from. Neighbouring screens such as the account-deletion and about-us screens are being moved the same way, with renamed layouts and binding fields and explicit `setSecondText`/`getRightText` calls.

So the work here is alignment, not new behaviour. The layout id becomes `R.layout.activity_staff_info`. The generic parameter is still `SettingsBinding`, and I need to check that the binding type still matches that layout. The staff flag goes through `setChecked(isWbStaff())`. The bean's name is read with `getStaffName()` in both places: in `bindStaffInfo` and in the post-pick `bindUser` call that reads from `profileViewModel.profile.value`. The rows get their text through `setSecondText(...)`. The permission helper now receives `this` explicitly before the lambda. The version check uses `SdkVersionUtils.sdkVersion()` in place of `RomInfo.romType()`.

I could instead add compatibility shims, such as properties on the bean and a one-argument permission overload, and leave the activity untouched. That would keep two spellings of every call alive and hide which API is the real one, so I update the call sites directly. For the version check, I keep the comparison against "10" unchanged and only switch the source of the string. I still need to confirm what `sdkVersion()` returns so that the condition means what the nearby comment, which still speaks of a ROM type, intends.

Null handling should stay as it is. `bindStaffInfo` still does nothing when the bean is null. The post-pick rebind still passes a null name and gender when the profile has not loaded yet, because the safe calls remain in front of `getStaffName()` and `gender?.value`. `gender?.name` still flows into `setSecondText`, so that setter has to accept null. The picker still opens only from inside the permission callback.

Other files must agree on these names. That includes the renamed layout and its view ids (`portraitWidget`, `firstSetting`, `secondSetting`, `thirdSetting`, `avatar`), the bean's accessors, and the helper's new first parameter. A test should pin down that the bound rows show the name, gender name and `fullPhone`, and that the checked state follows `isWbStaff()`. It should also check that a null profile leaves the views alone, and that the `content://` resolution branch is taken only when the version string is "10".